The browser page has no display scale of its own. It always renders at full size and does not fit itself to the window or follow the user's scale percent and fit mode. Each time the window size or display flags change, the page should be rescaled, and the new layout should be reported.

BrowserViewModel currently holds only its repositories, analytics and dispatcher. Nothing in it records the display flags or window size it last handled, and there is no scale state for the view to observe. The display-scale pass in BrowserSuspendAction 2 needs all of that. It has to compare each incoming DisplayState (flags, layout, scalePercent, mode) with the previous one, so it can tell a flags-only change from a resize. So I'm giving the view model the last flags and the last ScreenSize, a flag for whether the last change was flags-only, and an AtomicState that starts at ScaleState(1.0F, true). That starting value keeps the page at full size until the first pass runs. I'm also giving it an EventReporter for reportLayout, which for now does nothing.

I'm keeping this memory on the view model rather than inside the action. That way it lives as long as the page and not as long as one invocation. ScreenSize needs value equality for the comparison, and isEligible screens out zero-area windows. The new ToggleState.ON goes after the existing values so their ordinals stay the same. Tests should check that the first pass sees null last values, that a size-equal change is marked flags-only, and that ineligible sizes leave the scale alone.